The multi-disposition dialog is opened with a hard-coded fragment tag and handed its selected letter ids under a hard-coded bundle key. Both literals must match whatever the dialog reads, and nothing enforces that today. They should come from the dialog itself, so the sender and the receiver cannot drift apart.

In the multi-select branch of Menu_Surat_List_ViewBinding, I create a Dialog_MultiDisposisi and show it under the literal tag "fragment_multi_disposisi". I hide the action card and put the selected ids, as the toString of getSelectedSuratId(), into a Bundle under the literal "array_surat_id_select". The dialog probably reads that key back by its own copy of the string. A typo on either side would fail silently: the argument would come back null rather than cause a compile error. In another binding I am already switching the "url_surat" extra over to PreviewSurat.KEY_EXTRA, and this follows the same pattern.

I reference Dialog_MultiDisposisi.FRAGMENT_MULTI_DISPOSISI and Dialog_MultiDisposisi.ARRAY_SURAT, so the dialog owns the names. Those constants need to exist there with the same values. The dialog's own read of the argument, and any findFragmentByTag lookup, probably need to use them too. I still have to check for that. The string form of the ids stays as it is, so the dialog still parses that text. A test should confirm that the dialog receives the ids under ARRAY_SURAT and that the fragment can be found by its tag.